The home page tests that involve the USB disk are unreliable. They wait for the disk scan only by watching threads that appear after a chosen moment. The cache's category updates hand work from one thread to the next, and a scan can start at launch or be left over from an earlier test, so a test can check the cache while it is still being written. The tests should wait until all scanning has really finished. There should also be a test showing that when the user grants access to the USB disk tree, the app remembers the grant and scans the disk.

Today HomePageActivityTest, like UsbScanTest, BrowseCategoryActivityTest and the StartApp launcher itself, takes a snapshot with StartApp.threadsNow() just before an action. It then calls StartApp.waitForWorkers(known, 30000) to join threads that were not in that snapshot. In the mount test the snapshot is taken right before the ACTION_MEDIA_MOUNTED broadcast. That only works if the broadcast is the sole thing that starts scan work and if every worker exists before the wait gives up on new ones.

Neither holds. CacheManager runs the USB scan and then its category updates on plain worker threads, and each one starts the next. A thread that was already running when the snapshot was taken, say one started by the launch in startHome or one still finishing from the previous test, is treated as known and never awaited. Its successors can then write into the cache or the udisk_cache.db while the test is querying them. Extending the snapshot does not fix a chain that keeps spawning threads.

So I am putting a helper, waitForUsbScan, in StartApp. It looks at every live thread named "Thread-N" and treats a thread as a scan worker if any frame in its stack belongs to CacheManager. A thread with an empty stack also counts, because it has only just started. The helper joins such a thread briefly and keeps polling until it has seen no worker for six polls in a row, or until the timeout runs out. It needs no snapshot, so it works no matter who started the work. The name filter keeps it away from Robolectric's and the JVM's own threads. The cost is that it trusts CacheManager's workers to keep default thread names; I should probably check that no executor there renames them.

In this file, setUp first drains whatever an earlier test left running and only then registers the internal storage. startHome waits again after the launcher start has idled, since launching can kick off a scan. The mount test waits the same way, which lets the Set import go away. UsbScanTest, BrowseCategoryActivityTest and StartApp's own start sequence move to the same helper so that every test waits the same way.

The new test covers the grant path. A USB folder is registered, the home page starts, and only then is late.pdf created. That way only a scan that runs after the grant can find it. A StorageDocuments provider is built with a "usb" root pointing at that folder. The test calls home.onActivityResult with request code 42, RESULT_OK and the tree URI, then waits for the scan. I still need to confirm that 42 is the request code HomePageActivity uses for the tree picker, and that its handler both saves the URI and starts the scan. If it does not, the activity needs that behaviour.

The test should pin down two things. UsbDiskFileManager.getUsbDiskUri returns exactly the granted tree URI's string. CacheManager's "doc" table holds a row whose _path is "/late.pdf", which is relative to the disk root, as in the other scan tests. Besides the helper and the other tests, the imports here change: Robolectric, Activity, StorageDocuments and UsbDiskFileManager come in.